The volume animation in MProgressInWebActivity shows the loudest image for fractional noise levels that fall between bands, such as 35.5, because the bands have gaps between whole numbers. Any value from 0 to 70 should land in its matching band. Only values outside that range should show the loudest image, so the indicator stops jumping to the top when it is fed doubles.

Also update the method's doc comment to match.

`volunmAnimation` takes a double but compares it against integer-style closed ranges: 0–30, then 31–35, 36–40, 41–55, 56–60 and 61–70, each with >= on the lower end. Any value in the open gaps, such as 30.5 or 35.5, matches none of them and drops to the else branch, which sets `volunms_7`. The doc comment even records this as the behaviour for a value like 35.5. The cause is that the lower bounds assume whole numbers.

I am changing each band after the first to start strictly above the previous band's upper bound (> 30, > 35, and so on) and keeping the inclusive upper bounds. The bands then tile 0 to 70 with no gaps or overlaps. I considered using `Math.round`, but that would shift which image the boundary values get. Now 30 stays in band 1, 30.0001 goes to band 2, 70 stays in band 6, and values below 0 or above 70 still show `volunms_7`. NaN also fails every comparison and still lands in the else branch. I am rewriting the doc comment to describe the new rule. Tests should check 35.5, the exact boundaries 30, 35, 40, 55, 60 and 70, and values just past each, along with -1 and 70.5.